On the data cockpit web page, when the page asks the app to navigate to a company location, the map-app chooser should pop up. Today this call comes from the page's JavaScript bridge, and building and showing the chooser dialog from that thread can fail instead of showing it. Users should get the chooser of their installed map apps every time the page asks, so they can open navigation.

At present the method behind the page's navigation request works out the latitude and longitude and gathers the labels of the installed map apps into an array. It then constructs a BottomDialog with those labels and calls show right away, on whatever thread it was called from. The picker callback switches on the chosen label ("高德地图", "百度地图", "腾讯地图") and calls the matching BaseUtils navigation helper. A JavaScript interface is invoked on the WebView's own background thread rather than the main thread. Creating and showing a dialog off the UI thread is the likely reason it throws or never appears. The fix is to wrap both the construction and the show call in runOnUiThread. Moving only show would still leave the dialog built on the wrong thread, so both go inside. The captured finalLat, finalLng, strings and companyName are already effectively final, so the lambda can use them unchanged. The label-based dispatch also stays as it is, because the list holds only installed apps and so positions shift.

A test should install one map package, such as com.autonavi.minimap, and open the activity with a url. It then fetches the "android" JS interface and calls toLocalMap from a separate thread. After idling the main looper, it asserts that no uncaught exception was raised and that the latest dialog is a BottomDialog that is showing.